The fast scroller that jumps through the alphabetical app list reads the app entries, the section info list and each section's scroll position, touch fraction and name through explicit Java-style getter calls. That reads poorly in Kotlin, tools flag it, and it may not compile if those types expose Kotlin properties. The scroller should read these values in normal Kotlin style. Its behaviour must not change: dragging to a section scrolls to the same position, shows the same section name, and detects locked apps the same way.

In COUIAppListFastScroller, three places read data from mAppList. The locked-app count path and setAlphabeticalAppsList both call getMAppEntries(). verticalScrollTo calls getFastScrollSectionInfoList() and then, on the chosen section, getFastScrollToPos(), getTouchFraction() and getSectionName(). From Kotlin these are just property reads written the long way. If AlphabeticalAppsList or the section info type is a Kotlin class that declares them as properties, calling the get-prefixed name does not resolve at all. I still need to check how those types declare the members. Either way, the fix is to read them as mAppEntries, fastScrollSectionInfoList, fastScrollToPos, touchFraction and sectionName.

I am keeping this to a pure access-syntax change. Renaming the oddly prefixed mAppEntries, or reworking the nullable handling around it, is tempting. But the name lives on the other type and the callers there would have to follow, and that is outside this change. The surrounding logic stays as it is. Only the spelling of the reads changes: the safe call on the entries list, the !! on the entry at mTargetPosition, the check that compares mTargetPosition with the section's position before stopScroll and scrollToPositionWithOffset, and setMessage with the section name. The comments about needing a non-empty list and a non-null entry still describe the code accurately, so they stay.

No other file should need to change, as long as the property names match what the types expose. Compiling confirms that. For tests, the useful checks are behavioural. Dragging across sections should still scroll to the same adapter positions, offset by the header count, and show the same section names. Repeated moves inside one section should still not restart the scroll. Locked-app detection in setAlphabeticalAppsList should still depend only on the first entry.